The welcome flags in `WelcomeFlags.FlagKeys` (Facebook login availability and the onboarding tutorial) are still declared through the old `ConfigurationSchema` boolean-key helper. The configuration schema API has moved on, so these declarations need to use the current helper. The keys, resource defaults and behaviour must stay exactly the same.

Right now `FlagKeys` declares `facebookLoginFlag` and `onboardingTutorialFlag` by calling `ConfigurationSchema.booleanKey`. Each call passes `INSTANCE`, the string key, a `BooleanResources` default, `false`, `4`, and `(Object) null`. That trailing `false, 4, null` looks like the calling form Kotlin uses for default arguments, with `4` probably a bitmask saying which parameters take their defaults. The schema now exposes `addBooleanKeyWithDefaults` for this calling form, so these call sites need to move over to it.

I am keeping every argument identical: the same key strings, resource ids, and mask and marker arguments. Only the method name changes. I still need to confirm that `addBooleanKeyWithDefaults` takes the same parameter order and really treats the mask as a defaults mask. Any other `FlagKeys` holders that still call `booleanKey` will need the same switch. A test should check that both flags still resolve to their key strings and fall back to their resource defaults.